In CameraActivityTest, the helpers jpeg(int, int) and photoDir() are package-private static methods. That lets other tests in the package reach into this test class's internals, and it leaves its surface wider than needed. They should be visible only inside the test class, so it stays self-contained and easy to change.

Right now CameraActivityTest declares jpeg(int width, int height) and photoDir() as plain static methods, so anything in the same package can call them. jpeg builds a grey ARGB_8888 Bitmap of the given size and compresses it to bytes. photoDir returns the "CaseCamera" folder under the public DCIM directory. Both are fixtures for this one class, and I want them private so the class does not quietly serve as a shared utility.

The fix is to add the private modifier and leave the bodies alone. I am not moving them into a shared helper class. Nothing here suggests any other class should own them, and narrowing visibility is the smallest step. The risk is that some other test in the package already calls CameraActivityTest.jpeg or photoDir. Since no other file changes alongside this one, I still need to search the project for such callers and give each one its own copy or otherwise update it. No new test is needed. The existing tests in this class should compile and behave exactly as before.